The BLE lock service misbehaves around locking. When the lock reports that it has closed, the service drops the connection so quickly that the lock probably never receives the app's acknowledgement. Notifications sometimes fail to switch on because a write goes to every descriptor of the RX characteristic. A last-period value whose top byte is 0x80 or more comes out negative. The stop-scan broadcast is ignored, and destroying the service leaves the GATT connection open. All of this should be fixed so that locking completes reliably, timings are reported correctly, and connections are not left open.

Today the service discovers the RX characteristic, turns on local notifications, and then writes ENABLE_NOTIFICATION_VALUE to every descriptor that characteristic has. Android allows one outstanding GATT operation at a time. If a non-CCC descriptor comes first, that write occupies the queue and the later writes are refused, so the 0x2902 client configuration descriptor may never be written and notifications never arrive. The fix is to skip any descriptor whose UUID is not 0x2902. The companion LockService also writes to every descriptor, and both services should match.

The close flow has an ordering problem. In onCloseLock the service clears mBluetoothDeviceAddress and calls close() right away. The acknowledgement of the close, CLOSE_RECEIVED_CMD, is probably written to the TX characteristic around the same moment. Closing the GATT at once can cancel that write, and then the lock never learns that the app saw the close. Closing from a timer would only guess at how long the write takes. I would rather close when the write is confirmed. onCharacteristicWrite currently only logs, so I will have it post a new ACTION_GATT_WRITTEN message to the handler carrying characteristic.getValue(). In handleMessage I close only when that value equals CLOSE_RECEIVED_CMD and mBluetoothDeviceAddress is null. The null check keeps the close tied to a completed lock close, not to some other write that happens to carry the same bytes. onCloseLock keeps clearing the address and sending ACTION_CLOSE_LOCK, but no longer calls close().

One edge case still needs a look. onCharacteristicWrite fires whatever the status is. If the write fails, the value still matches and the GATT closes anyway, which is acceptable because the link is finished either way. If the callback never fires, for example because the device has already disconnected, the GATT stays open until the disconnect path or onDestroy deals with it. That is why onDestroy should call close().

The lastPeriod decoding is a sign bug. (cmdInfo[13] & 0xFF) << 24 is computed as an int. When the byte is 0x80 or above the result is negative, and it is sign-extended when assigned to the long. Masking that first term with 0xFFL makes the whole OR expression long and keeps the value unsigned. The same fix applies to the close reply (bytes 13 to 16) and to the info reply that fills mBleInfo.lastPeriod (bytes 11 to 14). The other terms shift by at most 16 and cannot reach the sign bit, so they can stay as int.

For lifecycle, StopScanReceiver already exists but is never registered, so ACTION_STOP_SCAN broadcasts do nothing. I will grow the receivers array from 4 to 5, register StopScanReceiver in onCreate with an IntentFilter for ACTION_STOP_SCAN, and unregister it in onDestroy next to the others. onDestroy will also call close() so a destroyed service does not leave a GATT client open. close() has to tolerate an already-closed or null GATT, and I need to check that.

Tests should cover several things. The GATT must stay open after the close notification and be closed only after the write callback reports CLOSE_RECEIVED_CMD. Robolectric's ShadowBluetoothGatt should help drive those callbacks. A close reply whose byte 13 is 0x80 or more must yield a positive lastPeriod. Only the 0x2902 descriptor may be written. Sending ACTION_STOP_SCAN must reach the receiver, and destroying the service must close the GATT.